The arrival-stop test for route 21 (J06) checks only that the seat screen's arrival label ends with "Central bus station". It never confirms that the trip found for the booking really ends at that stop. A default label could therefore hide a wrong trip. The test should pin the found trip's destination, and its description should say so.

Right now aPickedArrivalStopIsWhereTheOrderAlights opens the seat selection screen from the billet's intent. It asserts that top_layer_layout_arrival's text ends with "Central bus station", then clicks the arrival button to pick North. The label check alone does not tell me where the label's value comes from. If the screen ever fell back to a fixed default or a stale value, the test would still pass while the trip itself pointed somewhere else.

I want one more assertion next to the label check: the first route in billet.getRoutes(), cast to ApiTripBases.ApiTripBus, has getStopTo().getStation() equal to "Central bus station". This ties the default the screen shows to the trip the search returned. The cast assumes the first route is a bus trip, which seems a fair assumption in a bus seat test. I'm also updating the javadoc to say the found trip ends at the last stop and that this stop is shown by default. The rest of the test, picking North and checking the order, is unchanged.